In room settings, three kinds of device move (removing a device via the top list's delete button, and the delete and add events from the device-operation stream) each store their own pending position. A position left over from an earlier operation can make a later move update the wrong list entry. Each move should act only on the device the user just chose.

The activity tracks three pending positions: mUpperDeletePostion, set by the deviceAdapter delete listener, and deleteDevicePosition and addDevicePosition, set by the initRxManage handler for delete and add events. Each path writes only its own field and leaves the other two alone. Whatever later reads these positions, probably the move dialog's result or the room-update response, can therefore see a stale value from an earlier operation. It may then treat the wrong position as current and update the wrong list entry.

I want the three fields to act as one "current operation" marker. So on each entry point I set the active field and reset the other two to -1. That keeps the existing fields and avoids a larger refactor to one enum plus position. I still need to confirm that the consumers treat -1 as "not this operation" and reset the fields after handling. A test should run an upper delete followed by an rx add, and a delete followed by an add, and check that only the latest operation's list is updated.